Protobuf list fields in CuePointsConsumer, and in several other classes, are typed with an opaque name, `bdid`, and checked through a cryptic `c()` method. The implemented interface `bvlw` is just as opaque. Readers cannot tell what the copy-before-write step guards against. These should use meaningful, standard names so the mutation logic reads clearly.

CuePointsConsumer builds a CueRangeSet and appends the event's embargoIds to the instance's own list. Before appending, it checks `targetIds.c()`. When that returns false, it replaces `instance1.embargoIds` with `GeneratedMessageLite.mutableCopy(targetIds)`. That is the protobuf-lite copy-on-write idiom: a list that is not modifiable is copied before any write. So `bdid` is really `Internal.ProtobufList` and `c()` is `isModifiable()`. I'll retype both locals to ProtobufList, call `isModifiable()`, and switch the implemented interface from `bvlw` to `Consumer2`. Renaming the interface in place would be less clear than pointing at the clearer name. Behaviour is unchanged, and the condition stays negated exactly as before.

The same idiom recurs in BlackoutsEventObserver, SectionOperationApplier, AddDeviceFunction, EventSummaryBuilder, SearchboxStats and MetricRecordingCuiListener. I'll update each one so nothing still refers to the old names. Other uses probably need a look too. Each file needs the ProtobufList import. A test should confirm that adding ids to a builder whose embargoIds list is immutable still yields a set containing all of them.